Item delegates extending BaseItemDelegate override callbacks whose names are being standardised to onCreateViewHolder, onBindViewHolder and isForViewType. VipWorldVideoItemDelegate still uses createViewHolder, bindViewHolder and accepts, so it no longer matches the base class contract. It should follow the new names so it keeps compiling and is still picked for entities that have a video URL.

VipWorldVideoItemDelegate inflates item_vip_world_video in createViewHolder and fills the image and title in bindViewHolder. Its matcher is named accepts, while sibling delegates such as ColumnDetailAdapter and BoleRechargeItemDelegate call theirs isForItemType. Across the project the delegate callbacks are moving to onCreateViewHolder, onBindViewHolder and isForViewType. That is probably driven by BaseItemDelegate, which still needs a look. With @Override on every method, the old names would stop compiling once the base class renames. If an old name survived without @Override, the delegate would silently never be used. The odd accepts name makes this file the easiest one to miss.

I am renaming only and keeping the parameters and bodies the same. The matcher keeps its stricter check: instanceof ListEntity plus a non-empty getVideourl(). That matters because entities without a URL must fall through to another delegate, possibly ColumnDetailAdapter, which accepts any ListEntity. A test should confirm that an entity with an empty URL is rejected, one with a URL is accepted, and that binding still sets the title.